When the passenger app is opened with a create-ride deep link that has no query, or that gives only part of the coordinates, it should not break or stall. It should fall back to the normal passenger dashboard with the go button available, as a plain launch does. A regression test should cover both links.

This file already checks that well-formed deep links, such as the SOB and tcs account links, route through PassengerDeeplinkActivity to the PassengerDashboardActivity. What it doesn't cover is a create-ride link that is bare, or one whose startCoord and endCoord each carry a single number instead of a latitude and longitude pair. Parsing such links probably risks an exception or a ride request built from half a coordinate. Either of those leaves the passenger stuck rather than on the dashboard. Whether the current parsing really does that still needs a look.

The wanted behaviour is a graceful fallback, so I'm adding one test that loops over both links. It logs in once, then for each link opens the deeplink activity and builds the dashboard from the next started-for-result intent. It then lays out the view, supplies a location fix, settles, and asserts that passengerDashboard_goBtn is VISIBLE. That pins down that the dashboard launches and reaches its idle, ready state. It does not get stuck in a ride flow. If the test fails, the link-handling code needs changing too.